The ribbon and panel borders are drawn by several different painters that all use the same colours: light grey-blue on three sides and a darker line at the bottom. The modern theme draws them slightly differently from the classic one. Both themes and the ribbon content area should show the same flat, four-sided border.

Inside the `!UiUtils.isTargetOs()` block, both theme branches register a panel painter under `strings[18]` and build a second painter, `uiT`, with identical colours: 223/227/232 on top, left and right, and 177/181/186 at the bottom. The classic branch pairs `ClassicPanelPainter` with a `ClassicButtonPainter`, while the modern branch uses `ModernPanelPainter` and `ModernButtonPainter`. The ribbon content uses `TabBorder` with the same colours written in hex. That is five border classes for one look, so any drift between them shows up as visual mismatch. I'll make `ClassicPanelPainter` the single border in both branches and for `uiT`.

The ribbon needs a constructor that takes the `RibbonPanel2` owner, so that call site keeps its shape. That owner is probably unused for painting. Before I swap `uiT`, I still need to check which key it is installed under. That key must accept a plain `AbstractBorder` rather than something button-specific. A test should pin down that each side paints in its own colour and that the padding sits inside the line, as the old `TabBorder` test did.